RatioFrameLayout measures its children with a bare integer literal as the measure-spec mode. That makes the code hard to read and easy to get wrong in review. The measuring should state its intent clearly, with no change in behaviour: children are still measured exactly at the ratio box size.

In onMeasure, after RatioFrameLayout works out measuredWidth and measuredHeight, it loops over every child. It calls measure on each one with specs built from View.MeasureSpec.makeMeasureSpec, using the literal 1073741824 as the mode. That number is the value of View.MeasureSpec.EXACTLY (1 shifted left by 30). The comment above the loop already says children are measured EXACTLY, so behaviour is right, but a reader has to know the magic constant to confirm it. A typo in the literal would also silently switch modes.

I'll swap the literal for View.MeasureSpec.EXACTLY in both the width and height specs. The value is the same, so layout results don't change. The loop, the childCount guard and the cast stay as they are. The fix is local, and nothing else needs to change. A test can check that a child with wrap_content still ends up exactly measuredWidth by measuredHeight after the parent measures.